Several helpers in the queue utility class leave resources open on failure, and one of them can crash its caller. If the content resolver returns a null cursor, `queryName` throws an Error that escapes its own catch instead of returning an empty name. The cursor is also left open whenever a lookup fails. The URI byte reader and the network call do not reliably release their stream, reader or connection, especially on error paths. Every path should release what it opened, and a null cursor should simply yield an empty name, as the other failure cases already do.

In `queryName`, a null cursor from the resolver currently leads to `throw new AssertionError()`. Because `AssertionError` is an Error, the `catch (Exception e)` does not take it, so it reaches the caller instead of producing `""`. The existing comment even admits this. On the non-null path, `returnCursor.close()` runs only when `getColumnIndex`, `moveToFirst` and `getString` all succeed. An empty cursor or a missing DISPLAY_NAME column throws before the close, so the cursor leaks. `getByteArrayFromUri` opens an `InputStream` inside a plain try. I see nothing at the top that guarantees it is closed if reading throws, and the rest of that method probably still deserves a look. In `makeNetworkCall`, the `BufferedReader` is closed only when every `readLine` succeeds, and the `HttpURLConnection` is never disconnected on any path.

For the cursor and the stream, I plan to use try-with-resources so that closing happens on every exit. With the cursor inside the resource header, a null cursor is allowed, and I can just return `strName` (still `""`) instead of throwing. This gives the result the other failure cases already give, so the comment must be reworded. I prefer this to widening the catch to Throwable, which would also swallow genuine errors. It also reads better than a hand-written finally with null checks. For the input stream, a null value is likewise allowed in the resource header and nothing is closed. The first read then throws, the catch runs, and the method still returns an empty array, so that comment stays true.

`HttpURLConnection` is not AutoCloseable. For it, I declare `connection` before the try as null, assign it inside, and call `disconnect()` in a finally when it is non-null. The reader moves into its own try-with-resources around the read loop, and the return happens from inside that block. HTTP error statuses still make `getInputStream` throw into the existing catch, which returns null, and the connection is now disconnected on that path too.

One edge case is that a failure while closing the reader is now caught by the outer catch. That turns an otherwise complete response into null. I think that is acceptable, since close failures on a finished read are rare. The finally runs after the return value is computed, so a successful response is unaffected by `disconnect`. No callers need to change, because all three signatures and their return conventions stay the same, apart from `queryName` no longer throwing on a null cursor.

Tests should check four things. First, that `queryName` returns `""` for a null cursor rather than throwing. Second, that the cursor is closed after an empty result or a missing column. Third, that the stream from `openInputStream` is closed after a read failure. Fourth, that `makeNetworkCall` disconnects the connection both after a normal response and when `getInputStream` throws.